Clean up the page-routing helpers. Opening a web page always requires a title-bar type, even when callers have none and just pass null. Member detail can also be opened under two names that do the same thing. Callers should be able to omit the title type, and one way to open member detail should remain.

Right now `openWebPage` takes `titleType: Int?` with no default, so every caller must pass it, often just null. It forwards straight to `openDetailWebPage`. Giving `titleType` a default of null lets Kotlin callers drop it. Because the function is `@JvmStatic` and Java callers exist, I also need `@JvmOverloads` so Java gets a two-argument overload. Behaviour stays the same, since omitting the argument is the same as passing null. I am leaving `openWebView` alone. Its signature is separate and not part of this tidy-up.

`startMemberDetail` is only a renamed pass-through to `gotoMemberDetail` with the same five parameters, kept so the moment lists could call it by that name. I am deleting it. Its callers, probably the moment list code in other files, must switch to `gotoMemberDetail` with the same arguments in the same order. I will search the project so no reference is left to break the build. A check should confirm that Java can call `openWebPage(context, url)` and that it reaches `openDetailWebPage` with a null title type.